This Compose screen code doesn't build against the real androidx.compose.runtime API. It uses an unclear state type, ValueProvider5, in place of the runtime's State. It closes replace groups and nodes with a boolean-argument endReplaceGroup, and it reads the composer's inserting field directly. None of these match the public Composer surface. I want the player, debug-info, typeface and sample-content lambdas to compile against the standard Compose runtime. Each group and node must still be opened and closed in the same places, so that recomposition and node reuse behave exactly as they do now.

Today the lambdas use three things the Compose runtime doesn't offer in this form. First, state values are typed as ValueProvider5: the media state pulled from `captured`, the load state from `CoreUtils.collectAsState`, and the remembered typeface slot. Second, every group close goes through `composerImpl.endReplaceGroup(boolean)`, with `false` for replace groups and `true` for the reusable layout node in the debug-info item loop. Third, the create-or-reuse decision and the composite key hash check both read `composerImpl.inserting` as a field. All three point at a composer and state surface that differs from what androidx.compose.runtime exposes, so the fix is to speak the runtime's actual vocabulary.

For the state values, I'll type them as `androidx.compose.runtime.State` and import it. The media state is cast from MutableState, and MutableState is a State, so only `getValue()` is needed there. `collectAsState` should return a State. That is probably already true, but I still need to check CoreUtils' signature. The typeface slot holds whatever `CachingFontLoader.resolve` returned on first composition, so casting it to State depends on resolve returning a State. That also needs a look.

The boolean-flag close conflates two different operations. `false` always follows a `startReplaceGroup`, so it becomes the no-argument `endReplaceGroup()`. The single `true` case closes the group opened by `startReusableNode()` for each debug-info item, so it becomes `endNode()`. The loop comment already describes it that way: it ends the node's group so the next item starts its own node. I'm not keeping a boolean overload or a wrapper. Splitting the calls makes every start/end pair readable and type-checked against the real Composer.

The edge cases are pairing mistakes. In the ErrorState branch, the outer replace group wraps two inner ones, one for `playerState == null` and one for a non-null state. Both paths must still end exactly one inner and one outer group so the slot table has the same shape either way. The AdState and empty branches each close one group. The `else` branch throws for unhandled load states before opening anything, so nothing needs closing there. In the item loop, `endNode()` must stay inside the loop and the outer `endReplaceGroup()` must stay after it. Reading inserting becomes `getInserting()` in both places: the createNode/useNode choice and the key-hash write.

The same migration has to happen wherever these patterns appear. The sibling helpers include ComposeUtils, MiscHelpers (which also uses an `endGroup(boolean)` variant) and ContentLambda5. Each needs the State import, `getInserting()`, and the replace-group/node split. Once everything is converted, I should check whether any ValueProvider5 references remain, and look for comments elsewhere that still describe closing with a boolean.

For tests, compilation against the standard runtime is the first bar. Behaviourally, I'd like to pin down four things. Switching the player load state between Ad, Error with and without a player state, and Empty recomposes without group-mismatch errors. The debug-info list creates one layout node per item on first composition and reuses them on recomposition. The key hash is rewritten only when inserting or when it changes. The typeface state is resolved once and then read from the remembered slot.